The support row in the app menu never shows its feedback badge. The menu state that arrives over the socket carries per-item counters, and the feedback counter should become a small number badge on the support row. Today the collector that should turn those counters into the row's state is never handled, so the badge cannot appear. I want that step to work: take the counter whose type is "FEEDBACK", ignoring case, and show its whole-number count on the support row. Show no badge when there are no counters, no entries, no such counter, or a count that is not positive.

Today `SuspendCaseLambda.create` covers cases such as 16–18 and sends everything else to the `else` branch, which builds a case 29 lambda by casting the stored result to `StateDispatcher` and the input to `DispatchState`. If `FlowCollectLambda`'s kind 1 starts case 28, it lands in that branch with a value of the wrong type, and `invokeSuspend` has no 28 entry either. The logic for case 28 already exists in the left-out file. It was parked there because nothing had the input and output types, and `CaseInput` was only an `Any` alias. Now that `FeedbackSettings` and `FeedbackState` exist and `CaseInput` can point at `FeedbackSettings`, the case can come back.

I'll move `sendFeedbackSetting` and its create branch back without changing them and delete them from the left-out file. I'll also update that file's header so it says 28 is back. I don't want to rewrite the body to use the package's own class names. Instead I'll add import aliases the same way the 16–18 history cases do: `CounterEntry` for `MenuItemStateDto`, `BadgeText` for `CountState`, `FeedbackBadge` for `SupportMenuItem`. A private `entries` extension on `MenuStateDto` will return `itemsStates`. That keeps the logic identical to what was parked and keeps the mapping in one visible spot at the top of the file. The create branch builds the lambda from the `FeedbackSettings` input and puts the incoming value, the flow collector, into `result`. The body reads that back as a `FlowCollector`.

The body is a two-state machine. At label 0 it checks the resume value for failure and works out the count. It then sets `result` to null and `label` to 1, emits a `FeedbackState` wrapping a `SupportMenuItem`, and returns the suspension marker if `emit` suspends. At label 1 it only checks for failure and returns `Unit`. Any other label throws the resume-before-invoke illegal state.

The count rules need care. If counters are null, entries are null, or no entry has a type equal to "FEEDBACK" ignoring case, the count stays null. A null count from the matching entry also means no badge. The count is probably a `Number`. `toInt` truncates it, so 3.7 shows "3", and 0.5 becomes 0 and is hidden by the `<= 0` check. A negative count is hidden too. The first matching entry wins even if a later one has a positive count. When there is no count, the badge is null but a `SupportMenuItem` is still emitted, so the row always gets a state.

A test should run case 28 through `create` and then `invokeSuspend` with a fake collector and cover these inputs: a lowercase "feedback" counter of 3.7, which should give badge text "3"; a count of 0.5, a negative count, a missing feedback entry, null entries and null counters, which should all give a null badge; and two matching entries, where the first is used. It should also check that exactly one state is emitted and that resuming at label 1 returns `Unit`. Separately, it's worth checking that kind 1 of `FlowCollectLambda` really passes a `FeedbackSettings` now that the alias is typed.